The platform listeners still report charge results and login outcomes through the util class CallBackUtil, but those notifications now belong to LoginManager. Every listener, including the 4399 recharge listener, should report through LoginManager so all platforms go through one place. Callers must keep receiving the same codes: 0 on success, -2 on charge failure.

OperateRechargeListener logs each recharge result. It then calls CallBackUtil.onChargeFinish with owner.callBack, passing 0 when isSuccess is true and -2 otherwise. The status code and message appear only in the log line and never change the result code. The Zhuoyou recharge listener and the login listeners follow the same pattern. Their login paths call onLoginSuccess and notifyLoginFinish. I am moving every one of these call sites to LoginManager in a single pass, so no platform listener keeps importing CallBackUtil.

In this file the work is the import and the two calls. The 0 and -2 codes and the early returns stay exactly as they are. I should check that LoginManager.onChargeFinish accepts the same (callback, int) arguments and forwards to the callback the same way. I also need to find out whether any other code still uses CallBackUtil before deciding what happens to it. A test should confirm that a successful recharge gives the callback 0 and a failure gives -2, whatever statusCode and msg are.